In ChoiceQAView, the second parameter of setOptionState has a vague name, str, which says nothing about what it holds. It should be named for what it is, the option identifier, so readers can follow the method without tracing callers. Behaviour must stay exactly the same.

setOptionState takes a state and a string, compares the string against OPTION_A through OPTION_E, and passes the matching layout, index, answer and state views to applyAnswerState. The string parameter is called str. That name hides its meaning: it is the option letter constant that picks which answer row to update. Renaming it to option makes the branches read as "if option equals OPTION_A", which matches what they do. A larger refactor, such as a map from option to views, is out of scope. This is only a clarity fix.

The rename is local to the method's signature and body. Java callers pass arguments by position, so no call site needs to change, and the final modifier and package visibility stay as they are. The equals calls and their order are unchanged, so a null argument still throws and an unknown value still does nothing. No new test is needed. Existing behaviour should stay intact, and a compile check is enough.